The Mikan tab tests carry their own copies of helpers that other test classes also need. The "come back to a screen" step exists privately in MikanTabsTest, while JournalTripsTest spells out the same lifecycle chain inline. The reused-holder cover check rebuilds the adapter binding that the shared row helper already does. The photo-picking steps on the note form are pasted twice. I want these steps written once, in a form every UI test can use, so that a change to how a screen returns or how a row binds is made in one place.

Today MikanTabsTest has a private `back` that drives an ActivityController through pause, stop, restart, start and resume, idles, and returns the activity. JournalTripsTest does the same by calling `detail.pause().stop().restart().start().resume()` directly, except that it leaves out the idle inside. The shared test helper file, the one that defines `app`, `pick` and `RecyclerView.row`, already collects utilities like this. That makes it the natural home for `back`. Moving it there as a top-level function means both test classes import `com.example.androidemptyproject.back`, and the journal test's inline chain turns into `back(detail)`. Its following `idleUntil` on the summary text still does the real waiting, so the extra idle inside `back` does no harm.

`coverAfterReuse` in the Mikan tests casts the adapter, creates a holder for the item's view type, paints a red ColorDrawable on the cover, binds, and reads the drawable back. Apart from the painting step, that is exactly what `RecyclerView.row` does. Rather than keep two copies of the create-and-bind code, I'll give `row` an optional `shown: (View) -> Unit` callback that runs on the fresh itemView before `bindViewHolder`. It defaults to doing nothing, so existing `row(i)` callers, including `rows`, behave as before. `coverAfterReuse` then becomes a single expression. It sets the red drawable in the callback and reads the cover drawable off the returned view. The point the test depends on still holds: the stale image must be in place before binding, so a bind that fails to clear or replace it leaves the red drawable visible.

I thought about keeping a separate "reuse" helper in the shared file instead of widening `row`. A hook parameter is smaller, though, and keeps one binding path. I'll name it after what it models, whatever a reused holder still shows, and document it that way on `row`.

The photo-picking sequence appears twice. Each copy clicks the button labelled by `note_pick_photo`, takes `nextStartedActivityForResult.intent` from the shadow, and feeds back RESULT_OK with a file Uri. I'll fold it into a private `Activity.pickPhoto(photo: File): Intent` in MikanTabsTest. It returns the request, so the first test can still assert that the action is ACTION_GET_CONTENT, and the second can ignore the result. Both tests still write their bytes to the cache file before the pick. In the second test, the file used to be created after the button click and before the result came in. Now it is created before the click. That doesn't matter, because the picker only needs the file once the result is delivered. This one stays private because only this class picks photos.

Since the helper file gains a top-level `back`, I'll check that no test class in the package has another `back` that would clash or shadow it. MikanTabsTest's private version goes away, so its calls resolve to the import.

No production behaviour changes, so the existing tests are the check. The cover-after-reuse assertions must still detect a stale drawable, the picked-photo assertions must still see `note_photo_picked` and the saved photo path, and the journal trip test must still refresh the summary after coming back to the detail screen.